In UpdatePhoneNumberTask, the field that holds the PhoneAuthCredential is named phoneNumber. That name suggests a plain number, which misleads anyone reading the direct-call path or the PhoneRequest construction. The name should say it is a credential, with no change in behavior.

The task stores a PhoneAuthCredential, checked for null through Preconditions.checkNotNull, in a field called phoneNumber. That field goes to updatePhoneNumber together with the token on the direct-call path. On the other path it becomes the second argument of PhoneRequest, after tokenProvider.getToken(). A reader meeting updatePhoneNumber(token, phoneNumber, ...) can easily assume a string number is passed when it is really a credential object. I rename the field to phoneCredential, which matches its type. The constructor parameter is still called phone, and I leave it alone because the public constructor signature and its callers stay as they are.

The field is private, so this is a local rename. I update its assignment and both places that read it, and nothing outside the class needs to change. The token-first order for PhoneRequest and its comment stay the same. Behavior is unchanged, so no new test logic is needed. The existing tests should still show that the same credential reaches the service on both the direct and the request paths.